Text messages sent through a publisher or subscriber never arrive: the send step transmits nothing, and the publisher may never open a data channel at all. Publishers also have no way to share a file. Messages should reach the other side, and a publisher should be able to send a file from a path with sendFile.

Right now Publisher's init builds the peer connection and returns without opening any data channel. PublisherMessageTask, PublisherFileInfoTask and SubscriberMessageTask each build a JSON object and then call dataChannel.a(). That call is unclear and takes no payload, so nothing carries the message. In init I will create a "data" channel and a "file" channel right after createPeerConnection, probably before any offer is built so they get negotiated. SubscriberInitTask gets a "data" channel too. The three tasks will send the JSON text wrapped as a DataChannel.Buffer with binary set to false. They keep their early return when the channel is null.

For files, sendFile records the File and its length on the caller's thread. It sends the name, size and type first through sendFileName on the data channel, so the receiver knows what is coming. The bytes then go over the separate file channel via sendFileInternal on the executor. I still need to check that sendFileInternal reads and chunks the file correctly. A missing path gives a length of zero, which needs a look. getBytes also uses the default charset. Tests should check that a sent message shows up as a text buffer holding type "message" and the content. They should also check that the file info goes out before any file bytes.